The string handed to the media file store is misnamed as a base URL. The component field is called baseUrlProvider and the factory method is provideBaseUrl, but the value comes from ApplicationModule.provideFileName. Anyone reading the wiring could think the media store receives a network address. The names should say that it is a file name, so the dependency graph reads correctly and no one is misled.

Right now AppComponentImpl keeps a Provider<String> field named baseUrlProvider. It fills that field from StringProvider.create(applicationModuleParam) and passes it, together with contextProvider, to DefaultMediaFileStoreFactory.create. Inside StringProvider, the static provideBaseUrl calls applicationModule.provideFileName() and throws if the result is null. The class comment even notes that the method name and its source disagree. Nothing is broken at runtime. The problem is only the names. Retrofit also appears a few lines away in the same wiring, which makes "baseUrl" look even more like it feeds the HTTP client.

I'll rename the field to fileNameProvider in AppComponentImpl and update the one place it is passed. In StringProvider I'll rename provideBaseUrl to provideFileName and point get() at it. I'll also rewrite the class comment so it no longer describes the old mismatch. Since provideBaseUrl is a public static method, other callers should be searched for before it goes. The scoping notes about DoubleCheck stay as they are, because the wiring does not change. A test only needs to confirm that the value the store receives still equals what ApplicationModule.provideFileName returns, and that a null from the module still throws.